On the circle page, pulling to refresh when the group-list request fails leaves the refresh spinner running forever. The error is only printed, so the user gets no feedback and the page stays stuck in the refreshing state. A failed refresh should end the spinner and tell the user why it failed.

Today onStartRefreshing fires getCircleGroupData and getGroupHotShareList independently, and the only call to mRefreshLayout.endRefreshing is in onGetCircleGroupData. In the presenter, the group request's onErrorAction only calls e.printStackTrace(), and the view gets no callback. On failure nothing ends the refresh, so the layout stays locked. The fix has two parts. The presenter's error path calls mView.dismissProgress() and mView.showError(e.getMessage()). The fragment overrides dismissProgress so that it calls super and then mRefreshLayout.endRefreshing(). I prefer this to adding a refresh-specific error callback to the contract because dismissProgress is already the view's generic "work finished" signal. Any other caller of dismissProgress will now also end the spinner, which is probably harmless.

On success, endRefreshing may now run twice if dismissProgress is also called on that path. That needs a check that the refresh layout tolerates it. The hot-share request still never ends the refresh, as intended. e.getMessage() can be null, so I should check how showError handles that. A test should fail the group request and assert that the spinner stops and the error is shown.